The YouTube player view in the player fragment is tied to the fragment's overall lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated while the fragment itself lives on, the player can outlive its view or miss cleanup. It should follow the view's lifetime.

In onViewCreated, YoutubePlayerFragment finds the YouTubePlayerView by R.id.playerView and registers it as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but onDestroy does not. In that case the old player view stays registered and never gets the destroy event. Every call to onViewCreated then adds yet another observer to the same lifecycle, so player views pile up and leak. Registering on viewLifecycleOwner.lifecycle instead means each player gets the events of the view it belongs to, and its observer is finished when that view is destroyed.

The null-safe let stays, so nothing happens if the layout has no player. The comment needs updating to say the view lifecycle is observed. A test should move the fragment to the back stack and back. It should check that the first player view receives its destroy event and that only the current player stays registered.